When a station's details page is shown again with new data for the same fragment, it goes stale. The media gallery keeps the previous station's pictures and adds the new ones on top. Sections that were hidden for one station, such as the address, model name, status row and description, stay hidden even when the next station has values for them. Separately, a station's second map image is requested with the wrong numeric prefix, so it points at the first map slot. Each bind should show exactly the current station's data, with the second map loaded from its own slot.

`bindStationDetails` fills `stationPictures` by appending entries for picture1, picture2, map1 and map2, but nothing empties the list first. If the method runs more than once on the same fragment, which probably happens when station data is refreshed, pictures pile up and repeat. The same method also has a copy-paste slip: map2 is built with the "1/" prefix even though picture2 uses "2/". That makes the second map resolve to a path in the first slot.

The visibility bug comes from one-sided branches. For the address container, `modelNameInfo`, `stationStatusInfo` and the description container, the empty case sets `View.GONE`, but the filled case never sets the view back to visible. Once a station with a blank field hides a row, it stays hidden for the life of the binding. I'll make each branch set visibility both ways: `View.VISIBLE` next to the text assignment, `View.GONE` in the else, and `View.VISIBLE` at the top of the status `also` block. I prefer that to resetting everything at the top of the method, because each visibility decision then sits beside the data it depends on. Clearing `stationPictures` at the start of the bind matches that. The placeholder and video logic further down then works from a fresh list and not from leftover entries. Whatever adapter or pager reads `stationPictures` probably still needs a look to confirm it gets notified after the list is rebuilt.

A test should bind a station with every field filled, then one with blanks, then the full one again. It should check that every container comes back visible and that the picture list holds exactly the current entries with no duplicates. It should also check that map2 yields a "2/"-prefixed path and that a station with no status id hides the status row.